Several test classes each carry their own copy of small helpers. One is a wrapper that only forwards to Host.post. The other is a "tap a visible view" check, which exists in more than one version: one idles the main looper before checking and one does not. Because the copies have drifted apart, a tap in one test can fail when the same tap passes in another. The test suite should have one shared way to tap a view the user can see, and should call the server directly, with no per-class pass-through wrappers.

In LiveDetailsTest, a static post(path, packet) does nothing but return Host.post(path, packet). Its three callers are ranking(), open() and the follow/unfollow check against /api/Cis/TeacherDetail. CourseDetailTest has the same wrapper, CourseStudyTest imports it statically from CourseDetailTest, and EvaluationTest has a private copy. The wrapper adds nothing, so I am deleting it and writing Host.post at each call site. This also stops CourseStudyTest from depending on CourseDetailTest for a networking helper.

The tap helpers matter more, because they behave differently. WalletTest's tap calls ShadowLooper.idleMainLooper() before it asserts that the view is shown and has a non-zero width and height. CourseDetailTest's tap skips that step. A view whose layout is still pending can therefore look sizeless in one class and fine in another. I am putting a single public tap in the Ui helper, next to start(), and basing it on the WalletTest version, idling included. I am not keeping CourseDetailTest's copy as the shared one, because without the idle it checks sizes before layout has run. CourseDetailTest, CourseStudyTest and WalletTest then import Ui.tap statically. That leaves CourseStudyTest's android.app.Activity import unused, and WalletTest's ShadowLooper import too, so both imports go.

LiveDetailsTest itself only needs the post inlining. Its clicks use performClick directly, and I am leaving them alone here. The risk is that the extra idle changes timing in CourseDetailTest and CourseStudyTest: queued main-looper work now runs before each tap. Tests that assumed work was still pending could behave differently, so the course tests need a full run. No new test is needed. The existing assertions, such as the "关注成功" toast and the followStatus reply, should still pass unchanged against the same server paths.